Two bugs in the order list screen. After returning from an activity with RESULT_OK, the sync it triggers runs in the wrong mode because resume handling later overrides it. Separately, the toolbar sort label shows the order item list sort instead of the order list's own sort.

In the activity-result branch that checks for RESULT_OK, startSync(false) is called at once and then completed is set. The existing flow is probably that onActivityResult runs before onResume, and onResume restores background mode. So whatever mode startSync sets is undone right away. I could move the call into onResume behind a flag, but that spreads the logic across two methods. It is simpler to post startSync(false) through a new Handler onto the main looper, so it runs after onResume has finished. completed is still set synchronously, as now. I should check that Handler is imported, and that a posted run after the fragment detaches does no harm.

The toolbar sort text reads orderItemListSort.getTitle(). That is the wrong setting for this list. It should use orderListMonitorSort, and that setting's getTitleResId(), which setText can take directly. A test should confirm the sync runs in foreground mode after the result returns, and that the label follows orderListMonitorSort.